The UTF-8 decoding fallbacks in CoreTableSublayerSource and many sibling wrapper classes still build their failure exception from the ErrorCode enum. The error-type enum is now known as CoreErrorType, so these references need to follow it. Until they do, the wrappers do not line up with the current name, and the affected classes may not build. The exception itself should be raised exactly as it is today.

In CoreTableSublayerSource there are three places that turn a native byte array into a String with the "UTF-8" charset. Each one catches UnsupportedEncodingException, takes COMMONUSERDEFINEDFAILURE from ErrorCode, and throws an ArcGISRuntimeException. That exception gets the code's getValue(), the ARCGIS_RUNTIME domain, two nulls, and the original exception as its cause. The only thing that has to change is the enum type. I will switch both the local variable's type and the constant reference to CoreErrorType. The getValue() call, the domain, and the cause stay exactly as they are.

I could drop the local variable and inline the constant, the way CoreViewpoint and CoreScene already do. I won't, because a pure rename keeps the review mechanical and matches CoreTableJoinSublayerSource and CoreTableQuerySublayerSource. The same swap is needed in CoreSyncLayerResult, CoreSymbolStyleSearchResult, CoreStringDictionary, CoreSuggestResult, CoreWebTiledLayer, CoreTimeReference, CoreTransformationCatalog, and probably other wrappers too. A project-wide search for leftover ErrorCode references still needs to be done. I should also confirm that CoreErrorType exposes COMMONUSERDEFINEDFAILURE with a getValue() that behaves the same as before. A compile check is the main guard here. A test, if one is practical, should confirm that the thrown exception still carries the COMMONUSERDEFINEDFAILURE value and keeps the original cause.